EditReviewSheetFragment still imports its view helpers, app-state repository, icon font type and action type from short, unclear packages (Dg, Gg, Tg, Mg). Other screens now use the named app packages. This screen should use those same packages so it stays consistent and keeps compiling.

Right now the fragment takes AppStateRepository from Dg, DimensionUnit and the view helpers from Gg, IconFontType from Tg and ActionType from Mg. The view helpers are applyDimensionUnit, bindRatingView, getPrimaryColor, isRtlLanguage and setCornerRadii. The sibling screens are moving to app.util, app.datastore, app.icons and app.views.listeners, so this file's imports need to point at the same homes. I'll change only the package paths and leave the call sites alone, since the helper names stay the same. SettingsManager is the exception. I'm keeping it on Gg because other screens leave their SettingsManager import where it is, and I haven't confirmed where it lives now.

I still need to check a few things in the project. bindRatingView and setCornerRadii must actually exist in app.util. IconFontType must be in app.icons and ActionType in app.views.listeners. applyDimensionUnit must resolve to the overload used here now that the Float receiver form exists. The test that matters is that the module compiles and the rating sheet renders and behaves as before.